Each hub tree viewer leaks resources. Its preference-change listener stays registered on the hub's preference store after the viewer's tree is disposed, so it keeps the dead viewer reachable. Also, every font preference change builds a fresh Font for the tree, and that Font is never disposed. Opening and closing viewers, or changing the font, should not leave listeners or OS font handles behind.

Right now initTreeViewer creates a PreferenceAdapter for the viewer and adds it to ImHub's preference store. Nothing ever removes it, so each viewer that has been created leaves one listener on the store for the life of the plugin. Those listeners hold on to disposed viewers and still get called on every preference change. The fix that follows the widget's own lifecycle is to add a DisposeListener to viewer.getTree() that removes that same listener. For the anonymous class to capture proListener, it has to be final. I am hooking disposal on the tree, not relying on some external close call, because the tree's disposal is the one event every viewer is sure to go through.

The second leak is in the adapter's property-change handling. It calls tree.setFont(new Font(null, font.getFontData())), which allocates a new OS font on every change, and the existing comment admits that font is not disposed there. Disposing the previous font by hand would mean tracking ownership per tree. Using the hub's font object directly is simpler and matches what initTreeViewer does. The existing isDisposed guard still protects against a stale font. What still needs a look is whether whoever owns that shared font could dispose it while trees still use it. A test should dispose a viewer, fire a preference change, and confirm the adapter no longer reacts. It should also confirm that a font change allocates no new Font.